Many dialogs, popups and the action bar make their window background transparent by passing a bare literal 0 (or 0x00000000) as the color. A reader has to know, or check a comment, that 0 means fully transparent. The intent should read clearly at the call site, and the convention should be the same everywhere this pattern appears.

In ShowAdvertisementDialogFragment's view creation, the code asks for window feature 1 and sets canceled-on-touch-outside. It then gives the dialog window a `ColorDrawable(0)` background. That background is transparent because ARGB 0 has zero alpha. The behavior is right, but the magic number hides the meaning, and several sibling classes carry comments explaining that color 0 is transparent. I use `Color.TRANSPARENT`, which is the same value of 0, so rendering does not change. I prefer it over a local constant or a shared helper because it is the platform's own name, needs no new code, and reads the same in every file.

This file needs an `android.graphics.Color` import alongside the existing `ColorDrawable` import. The same swap applies across the other dialog fragments, the popup and the action bar that use this pattern. Where a file lacks the import, I add it. Since the value is identical, there is no behavior to test. A quick visual check that the advertisement dialog still shows only its layout's own background is enough.